The screen tests, this nickname test among them, run on Robolectric's default small device and fire clicks with a bare performClick. That skips layout and visibility, so a button hidden, off-screen or overlapped on the real tablet still "works" in the test. The tests should run on a landscape pad-sized screen and press controls the way a user would.

ChangeNameActivityTest's confirm helper sets the nickname text and then calls performClick on tv_nickname. That call reaches the listener no matter where the view sits or whether it is visible, so the test never checks that the confirm control is reachable. The class's @Config sets no qualifiers, which probably leaves Robolectric's default phone-sized configuration instead of the pad layout this app targets. I'll add the qualifiers sw800dp-w1280dp-h800dp-land so the pad resources and a landscape tablet size are used. The click goes through the shared MainScreens.tap, which the sibling screen tests also use.

tap probably needs to check that the view is shown and laid out within the window before it dispatches a touch. I would rather route through that one helper than add checks inside each test. The other tests get the same helper, the settings and about tests also the same qualifier, and scroll first where a row may be off-screen. The common dialog's verify button in AskSettingActivityTest keeps its plain performClick for now, with a note. This test should still show that an empty name stays local and a new one is saved, now with the confirm control actually reachable on the pad layout.